In the previous-day national collection listing, the payment reference is written into the HTML table as raw text. If a reference contains markup characters, they end up as live tags in the page instead of literal text. That corrupts the listing. The reference should display exactly as stored, like the payer name next to it.

In the row-building code, the cell for datosMovimiento.pagadoPor already goes through escaparHtml, while the office cell prints datosMovimiento.oficina unescaped. The cell right after them prints datosMovimiento.referenciaPago by plain concatenation. So a reference like "<b>REF1</b>" reaches the output as an actual bold tag. It is just an omission next to a cell that already escapes. I'll wrap referenciaPago in the same escaparHtml call. That keeps this listing consistent with the cells that already escape and needs no new helper. The other cells in this method and in sibling listings probably deserve the same look, but I'm limiting this to the reference column.

One edge case is a null referenciaPago. I still need to check whether escaparHtml tolerates null or whether concatenation previously printed "null".

In ListadosTest, the fixture for listadoRecuadoNacionalAnterior should use "<b>REF1</b>" as the reference. The test should assert that the output contains ">&lt;b&gt;REF1&lt;/b&gt;</td>". The existing check that no "<b>" appears anywhere then covers this cell too.